FilePathUtils, and several neighbouring classes, reach the app context, blank-string checks and file-to-path conversion through helpers with unclear names such as c_2.d(), u0_2.b() and m_2.a(). Nobody reading the code can tell what these calls do without digging into the library. I want these call sites to use the utility library's normal, documented API so the code is readable and builds against the published library. Behaviour must not change. The package-based folder name, the empty-string results when storage is unmounted, and the cache-size totals should all come out exactly as they do now.

Right now FilePathUtils gets the application through c_2.d(), checks the package name with u0_2.b() and turns every File into a path string with m_2.a(). That covers dirName, the external files dir, cache and files dirs, the parent of externalCacheDir, the external storage root and dataDir. The comments state the contract I have to keep. A package "com.weltetra.app" gives "app". With no dot, or a separator after the last dot, dirName is "". Unmounted storage yields "", so getDirPath ends up as "/" + dirName. From how it is used, u0_2.b() is probably a blank/whitespace check and m_2.a() probably returns the absolute path, or "" for a null file.

I'll switch to Utils.getApp() for the context and StringUtils.isSpace() for the blank test. For m_2.a() I could route through a library path helper, but I'd rather inline `file?.absolutePath ?: ""` at each site. That way the null-to-empty fallback is explicit right where the comments rely on it. The important case is getExternalFilesDir(null), which can legitimately return null even while storage is mounted. There the result must stay "" and must not throw. The parentFile of externalCacheDir can also be null, and then File("") is measured as before. Adding safe calls on cacheDir, filesDir and dataDir costs nothing, even if those are non-null in practice. dataDir's API-level requirement is unchanged by this and is worth a separate look.

The same opaque helpers appear elsewhere, so those files need the same treatment. In RecordAudioAct, the downloads dir, name check, broadcast and both copy branches change. The copy branches become FileUtils.copy, which I should confirm handles directories as well as single files. RecordUtils builds its default cache path the same way, and its z8.b scheduler becomes AndroidSchedulers.mainThread(). Alert needs SizeUtils.dp2px for widths and ActivityUtils for the activity stack, and its popupInfo handling moves to builder calls. AMapUtils needs the location manager from the app context. Any remaining files using these names need a sweep.

Tests should pin down dirName for a dotted package, a package without a dot, and one with a separator after the last dot. They should also cover getDirPath returning "/" + dirName and the external files path returning "" when storage is unmounted, and getExternalFilesDir returning null mapping to "". Finally, getCacheSizeInt should still sum the cache, files, data and external-parent folders.